On the settings screen for an existing device, the first save works: the record moves to the top of the history and its playback entries are updated. If I then tap Edit again and save a second time without leaving the screen, the result is wrong. The change should land on the record I am editing, but it can land on a different entry, duplicate one, or raise a warning that should not appear. Repeated edits in one session should keep updating the same record, leave the other entries untouched, and keep the list the same size.

Settings is opened with an index, held in `Param`, that points at the record being edited in `StreamData.myHistoryRecList`. On save, the code builds `tmprecord` and inserts it at the front with `myHistoryRecList.add(0, tmprecord)`. It then writes the list out through `SaveRecord.saveRecordXml`. The insert at position 0 is deliberate, because the most recently used device should sit at the top. The snag is that `Param` keeps its old value after the save, even though the edited record is now at index 0.

That is harmless if the activity closes after saving. Here it does not close. The screen returns to read-only mode with Edit available, so the user can save again. On that second save, `Param` still holds the old position, which now belongs to a neighbouring record. With the records a, b and c, opening c at index 2 and saving moves c to index 0 and shifts a and b down by one. A second save then probably works on the wrong slot. It may overwrite or displace b, or treat c as a second entry and raise the duplicate-entry dialog. I still need to check the exact removal and lookup logic above the insert, but any path that reads `Param` after the move is off by the shift.

The smallest correct fix is to set `Param = 0` right after inserting at the front, since that is now the record's position. I could also look the record up again by identity or by address each time, but `Param` is the handle the rest of the activity already uses for edit mode. Keeping it accurate is simpler and cannot mismatch when two devices share an address or a name. Dropping the move-to-front would change the ordering users rely on, so I am keeping that behaviour.

Edge cases are a record already at index 0, where setting 0 again is a no-op, and a brand-new record created with a negative index. In the new-record case, setting `Param` to 0 after the first save also fits: any later save should edit that record rather than add another one. The playback list has to stay in step as well. Entries that matched the old address should take the new address and name and keep their channel selection. Cancel in edit mode should restore the saved values and stay on the screen. Back or Cancel outside edit mode should finish the activity without saving anything.

Nothing else in the activity should need to change for this, though I will re-read the code paths that use `Param` to confirm none of them depend on the stale value.

The test should start with three history records and two playback entries, then open the last one. It should check that the screen starts read-only, with the spinner disabled, the eight-channel radio checked and Edit visible. After editing and saving, it should confirm that the same `Record` object is now at index 0 with the new address and name, and that a and b are unchanged. It should also check the playback entries, the `StreamData` globals and both XML files. A second edit and save should produce no dialog, keep three entries and update only the first. A Cancel during edit should revert the field and leave the activity open. A separate test should confirm that Back on a new record and Cancel outside edit mode both finish the activity without saving.